The numb guide adapter inflates its four guide pages from raw integer layout IDs instead of named layout resources. These numbers are unreadable. They break silently whenever resource IDs are regenerated, for example after adding or removing a layout, and the inflated page could then be the wrong one or crash. Each view type should reference its guide layout by name.

In onCreateViewHolder of NumbGuideRecyclerViewAdapter, view types 0 through 3 build Guide1ViewHolder through Guide4ViewHolder by inflating hard-coded integers. Any other type falls back to Guide4ViewHolder with the same integer as type 3. Those integers hold only as long as the generated R class keeps its current numbering, and nothing ties them to a layout name. A reviewer can't tell which layout each page uses, and a resource change could point them somewhere else with no compile error.

I'll swap each literal for R.layout.item_numb_guide1 through item_numb_guide4, matching the holder names. The else branch also points at item_numb_guide4, so the fallback stays the same. I'm not changing the when structure or the holders. This is the same replacement I'm making in the week-rank, bounty-packet, change-card and other adapters, so they should all be done together. A test should inflate each view type and check that it produces the expected holder from the expected layout. I still need to confirm that all four layout files exist under those names.